The literal string "TOOLBAR_FRAGMENT_TAG" is repeated across many activities, both where the toolbar fragment is added and where it is looked up. A typo or rename in any one place would quietly break lookups or add a duplicate toolbar. The tag should be defined once and shared.

Today each activity other than EquipmentActivity, including AssortmentActivity, VideoActivity, InfopackActivity and LogisticsCollectionActivity, checks findFragmentByTag("TOOLBAR_FRAGMENT_TAG") and, if nothing is found, adds ToolbarFragment.withBackButton() or withMenuButton() under that same literal. ImageGalleryActivity also looks the fragment up by this string in onPageSelected so it can call updateTitle. Nothing ties these copies together, so a mistyped one fails silently. A lookup would return null, which in ImageGalleryActivity means a crash on updateTitle, and a second toolbar could be added after recreation.

I'll put a public static final FRAGMENT_TAG on ToolbarFragment and use it everywhere. The tag belongs to the fragment being tagged. A constant in each activity or a shared constants class would keep the value far from its owner. The value itself should stay the same, so fragments already restored under the old tag are still found. Any other files that use the literal need the same change, and a search for the string should come back empty afterwards. A test should check that after creation the activity holds exactly one ToolbarFragment under ToolbarFragment.FRAGMENT_TAG.